The three menu importers for a single form (Ganhos de Capital, Atividade Rural and carnê-leão) each carry their own copy of the same code. Each one checks that a declaration is open, opens the file chooser, reads the file, validates its format, hash and exercise, then saves and reports the result. The copies are starting to drift apart, and a fix in one does not reach the others. I want that shared behaviour to exist once and be reused. Users should see the same dialogs, checks and messages as today, and Ganhos de Capital keeps its own rules: the alienações are appended, the CPF must match, and a file can be imported only once.

Today the no-argument `importar()` of `ProcessoImportacaoGCAP` does all the GUI work itself. It warns and returns if `ControladorGui.getDemonstrativoAberto()` is null. It builds a `FileChooser` with `TITULO`, the approve text "Importar" and a `FileNameExtensionFilter` on `EXTENSAO`, and returns if the dialog is not approved or no file is selected. It then calls `importar(File, DeclaracaoIRPF)`, saves the open declaration and shows the count of alienações. An `AplicacaoException` shows its message as is; any other exception is prefixed with "Não foi possível importar os Ganhos de Capital: ". The Atividade Rural and carnê-leão importers repeat this block almost word for word, plus a confirmation and a list refresh.

The file-level side is duplicated too. `importar(File, DeclaracaoIRPF)` calls `SerializadorDeclaracao.ler`, then rejects the file if `isFormatoValido(ID_FORMATO)` fails, if `isHashValido()` fails, or if the exercise differs from `ConstantesGlobais.EXERCICIO`. Each rejection has a message built around the file name. Only the wording differs between forms ("não é um arquivo de Ganhos de Capital", "só podem ser importados os Ganhos de Capital"), so that validation belongs in the serializer. I'll give it a reading method that takes the expected format id and those two phrases, and probably throws `AplicacaoException` with the same sentences as today. The SHA-256 of the raw bytes stays here, because it identifies the imported file among the form's demonstrativos, and that is GCAP-specific. The CPF check and the append logic stay here as well.

For the GUI I'll add a small helper in the `txt.importacao` package with two parts. The first chooses the file: it takes the no-declaration warning, title, filter description and extension, and returns null when there is no declaration or the user gives up. The second runs a `Callable<String>` that returns the success message, then saves, refreshes the list only if asked, and maps exceptions to messages using a caller-supplied prefix. I prefer this to a common base class because the three importers differ in ways that don't fit one template. Atividade Rural and carnê-leão ask for confirmation before replacing data and refresh the panel, while GCAP appends and never refreshed the list, so GCAP passes `false`. The Javadoc should point to `SerializadorDeclaracao#gravarFicha` for the format instead of restating the header, lines and hash trailer in each class.

Edge cases need care. The old code treated a null selected file as a cancel. The helper returns `getSelectedFile()` on approve, which may be null, so GCAP must keep the null check before running anything. The lambda fetches the open declaration again rather than reusing the one checked at the start; it should be the same object, but that is worth confirming. Reading order also changes: the hash is now computed before parsing. An unreadable file still fails early with "Não foi possível ler o arquivo …", though how the serializer reports its own read errors still needs a look.

Besides this class, the Atividade Rural and carnê-leão importers move to the same helpers. The serializer gains the validating reader, and the now-unused imports (the file chooser classes, `FileNameExtensionFilter`, `GuiUtil`, `ConstantesGlobais`) go away here.

Tests should fix the file-level behaviour of `importar(File, DeclaracaoIRPF)`. They need to cover a file with the wrong header, a tampered hash, another exercise, another CPF and a repeated import, each rejected with its message and the declaration left unchanged. A valid file should append the alienações and return the right count. A check of the exact rejection texts would catch any wording drift in the shared reader.